When an AlertDialogFragment is handed to the activity's fragment dispatch, it is not shown, because the dispatch only recognises fragments whose simple class name is "CustomDialogFragment". Alert dialogs passed this way should appear like the custom dialog does.

In BaseActivity, the dispatch picks a branch from the simple class name of pair.first. Only "CustomDialogFragment" gets the dialog branch, and that branch casts to AlertDialogFragment before calling show with supportFragmentManager and the "Dialog" tag. An actual AlertDialogFragment has a different simple name, so it falls through to the other branches. Judging by the comment, it is then ignored unless the flag is 1 or 2, and even then it is probably added like an ordinary fragment. There is a second problem in the same branch. Casting a CustomDialogFragment to AlertDialogFragment only works if it is a subclass, which I can't assume.

I'll have both names share one branch and cast to the common DialogFragment base, since show(manager, tag) is all the branch uses. This drops the AlertDialogFragment import and adds DialogFragment. I'm keeping the string-based dispatch rather than switching to a type check like `is DialogFragment`. That would change how other DialogFragment subclasses route and widen the behaviour beyond this task. The match is still by simple name, so a subclass or renamed class won't match. A test should check that both fragment types end up shown under the "Dialog" tag.